In the gastronomy repository's create-on-server path, the object returned by the server is held in a local named `gastronomy1`. The name says nothing about what it holds and is easy to confuse with the gastronomy being uploaded. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

After the server responds, createObjectOnServer checks that compat, its data and its object are non-null. It then puts the returned Gastronomy into a local called gastronomy1 and uses it in four places: the sync log line, the builder, and the images and primary image built by imageUploadHelper. The trailing "1" suggests a clash with another variable, probably the gastronomy passed into the method. That makes it hard to tell at a glance which object supplies the id, the images and the new server id. I'll rename it to resultGastronomy, which says it is the server's result and not the local input.

This is a pure rename inside one method. The null checks, the log message text and the builder calls all stay exactly as they are. I need to catch every use so nothing still points at the old name. The compiler will flag any I miss, because the old identifier will no longer exist. No other file depends on a local variable. No new test is needed. The existing create-on-server tests should pass unchanged, confirming that the ids and images come from the server response as before.